The product detail screen and the theme 2 list adapter style their text through helper classes with meaningless names such as w_2, v_2 and x_2. Someone reading a call like w_2.a(FontType.DEFAULT, …) has to open the helper to learn that it applies a font to a view. This makes the font and text styling code hard to follow and easy to misuse. The helpers should get names that say what they do, with every call site updated to match. Behaviour must not change: each view keeps the same font type it gets today.

In the product detail activity, every view that needs a typeface, except the product name (styled with TextStyler.styleText), goes through w_2.a, passing a FontType, the context, the text view and the context again. I can see this for the vendor label, the price, sale price and amount fields, and the add-to-cart opener text just before its label is set. The list adapter uses the same helper for its title, price, vendor and quick-add views. It also uses v_2.a to put a string resource into the sold-out stock view and x_2 as the click listener on the quick-add button. None of these names says anything about its purpose. That is the whole problem. The code works, but readers cannot understand it without opening each helper.

I am renaming the helpers instead of swapping them for something else already in the code. TextStyler.styleText is used beside them, but it takes an extra size factor and probably differs in behaviour, so replacing calls with it could change how text looks. A pure rename keeps the signatures and the arguments unchanged. The names I have in mind are AppFont.apply, ResourceText.show and Theme2ClickListener. They stay in the same package, so only the imports and call sites move.

Other things also have to change. The helper classes need to be renamed, along with their methods a, which become apply and show. I also need to find every other caller across the project, probably more theme 2 screens, so nothing still points at the old names. Because Java resolves these at compile time, a clean build is the main check. A test, or a quick look at the product detail and list screens, should confirm that each view still gets the same FontType as before: MEDIUM on titles, the amount field and the quick-add button, and DEFAULT on prices, vendor and the add-to-cart opener.